The history coupon list screen still refers to the framework library's old error and event types, ErrorInfo and BaseEvent. The library now standardizes on ApiError and ActivityPayload, and the other screens are moving to them. This screen needs to follow so the module compiles against the current library.

ACT_HistoryCouponList extends BaseActivity. It overrides onEvent taking a BaseEvent and implements an onError callback taking an ErrorInfo. Both types come from the framework library's error and event packages. The library's consolidated types are com.zendero.framework.library.error.ApiError and com.zendero.framework.library.event.ActivityPayload. ACT_MealCardList, FRA_PayUpload and ACT_PayConfirm are switching to the same ones. Once the base class and the view interface declare the new types, this activity's overrides would probably stop matching and the build would break. The fix is to change the imports and the two parameter types and nothing else.

I am not adding adapters or keeping the old names as aliases, because the sibling screens do a straight rename. The method bodies only null-check e, stop the refresh and toggle the network error view. None of that depends on which type is used, so behavior should stay the same. I still need to check that BaseActivity's onEvent signature actually takes ActivityPayload, and that the presenter's view interface now declares onError(ApiError). A successful compile is the real test, plus a quick check that a failed load still shows the network-error view.